After a successful login, the sign-in panel slides away and hands control to the next screen. This step has to happen on the render thread, because login replies come back on a network thread. Today each login path (normal login and the "other" login path) takes care of that itself, so every caller has to remember it. A new login path that forgets would start actions on the wrong thread. I want the transition to be correct no matter which thread calls it. The visible behaviour should stay the same: fields removed, panel slides down, then the listener is notified.

Right now `nextScreen` assumes it runs on the render thread. It adds an action sequence to this group. First comes an inline action that removes the email and password text inputs through `Finance.iTextInputManager` when their ids are non-zero and starts a parallel move by `-cameraHeight` over 0.5 seconds. Then comes a 0.5 second delay. Last is a `RunnableAction` that calls `iLoginListener.loginSuccess(arrayList)` and `clearActor()`. Both callers I can see, the `User_LoginNormal` success branch and the `User_LoginOther` success branch, sit inside network callbacks. After `updateUserInfor` and `addToken` succeed, each one wraps the call in its own `Gdx.app.postRunnable`.

The real problem is where the responsibility sits. Thread safety depends on every caller repeating the same boilerplate. Scene2d actions and the text-input manager should only be touched from the render thread. The function knows that; the callers shouldn't have to. So I'll move the `postRunnable` inside `nextScreen` and have both branches call it directly. I'll mark `arrayList` final so the anonymous runnable can capture it. I considered checking for the render thread and running immediately when already on it. That needs a thread reference the code doesn't keep, and posting is cheap. Always deferring by one frame matches what both callers already do today, so the timing doesn't change.

Edge cases: if some other caller already runs on the render thread, it now gets a one-frame delay, which is harmless. The rest of the sequence stays as it is. That includes the stray `Actions.fadeOut(0.5f)`, whose result is discarded, so it has no effect. That is outside this change and I'm not touching it. Any other place that calls `nextScreen` already wrapped in `postRunnable` still works, but it would post twice. I should search the file for any remaining wrapped calls and unwrap them too. I'll also add a short comment explaining why the post happens, so nobody removes it.

A test should drive a login success from a background thread. It should confirm that no actions are added to the actor until the posted runnable runs. After the runnable and about a second of `act` time, it should check that the text inputs were removed, `loginSuccess` got the same list, and `clearActor` ran once.